The Robolectric test harness can launch the app and answer its dialogs, but it has no shared way to get from the game screen through the portal login page to a running game. The StartApp walkthrough does that sequence inline, step by step. New tests for the game screen and for the portal login need the same steps repeatedly, including a reload that should return to the game without looping. Without common support, each test would copy fragile Robolectric plumbing. The harness should offer these steps once, so the tests stay short and agree with each other.

Today AppRun offers `launch()`, `dialogShowing()`, `confirm()`, `idleUntil` and a way to wait for the next started intent. `launch()` drains every intent an earlier run started by calling `getNextStartedActivity()` until it returns null. Everything past the launcher lives inline in StartApp. It idles the main looper for five seconds so the loading dialog passes, and takes the login intent from `getNextStartedActivityForResult()`. It builds a `GameLoginActivity`, finds `playground_webview`, and pulls the `androidAppProxy` JavaScript interface out of its shadow to call `showMessage(token)`. Then it polls until the game's root frame layout is non-null and walks `getSentToGame()`.

The game-screen and portal-login tests need most of those steps, sometimes several times in one test. I want each step to be one call in AppRun. StartApp should then use the same calls, so the walkthrough and the tests cannot drift apart. I'll pull the draining loop out of `launch()` into its own method, because tests also need to drop old intents before checking which screen comes next.

The login-page step needs care. Robolectric probably records a `startActivityForResult` both in the for-result queue and in the plain started-activities queue. So after taking the intent from the for-result queue, I also pop one from the plain queue. Otherwise a later wait for the next started screen would get the login page again, not the screen that really follows. The step takes the host activity as a parameter because the login can start from `MainActivity` or from another host, such as `MaintainActivity` in the portal test.

The bridge lookup takes the WebView id, not a fixed `playground_webview`. Other portal pages, such as an account-change page, probably keep their WebView under the same or a different id, and the tests play the page's side through the same interface. I'll reference `R.id.playground_webview` from the app's own R class. That probably works because library resources are merged in, but it needs a check against the StartApp build.

Waiting for the game is where the inline code is too weak. After a reload, `EgretInterfaceManager.getInstance().gameNative` can still hold a root frame layout from an earlier screen. Then "root layout non-null" would pass at once, even though the new activity shows nothing yet. So the wait also requires that the given activity's content view is that root layout. This ties the wait to the screen under test. For reading what the game received, I'll return the last message sent under a name, or null. A name such as PlayerIdData can be sent more than once, and the test cares about the latest. A start-game helper builds `MainActivity` with a `preloadPath` extra, answers the login with a token and waits for the game, for tests that only need a logged-in game.

The tests should pin down several things. On first start the loading dialog shows, and the page loads the portal login URL for vendor V0001 and game MNX. After `showMessage`, the game runs with the configured preload path. `requestPlayerData` then yields the registered player's id and name. A reload should come back to a running game within a bounded number of screens, with no login loop. StartApp should show the same output it showed before.